The style-change service checks an unclearly named `Gdx.e` field and calls `ICSWallpaper.applyRandomStyle`. The project is moving to a setup where the wallpaper runs end to end under Robolectric tests. The RANDOM, CUSTOM and SAVE actions should still run when libGDX is initialised and the user's own wallpaper is active, and otherwise fall back to sending the user to set the wallpaper.

Right now the handler sets `isOwnWallpaper`. It then runs the requested action only if `Gdx.e` is non-null. RANDOM goes to `ICSWallpaper.applyRandomStyle(helper)`, CUSTOM goes to `helper.nextStyle()`, and SAVE has its own branch. If that guard fails, the user is sent to set the wallpaper. It is unclear what `Gdx.e` refers to. What the guard really means is "libGDX has been initialised by a running wallpaper," and `Gdx.files` is a documented static that the backend fills in during startup. So I'm switching the null check to `Gdx.files` and updating the comment to match, rather than keeping an opaque field.

The random-style entry point on `ICSWallpaper` is probably being renamed to `randomizeSettings` as part of the same work, so this caller has to follow. I still need to confirm that its signature still takes the helper.

The behaviour must stay the same. When `Gdx.files` is null, or the active wallpaper isn't ours, nothing is applied and the user is redirected. A test should pin down two things. First, after starting the service through the new driver, a RANDOM action reaches the wallpaper. Second, with no running engine, the service falls back to the set-wallpaper path.